The public callback field on WorkshopFinderActivity is called `mapHelper`. It is actually used to apply the chosen repairer-type filter to the workshop list, so the name misleads anyone who reads the code or the tests. It should be renamed to match what it does.

Today `WorkshopFinderActivity` exposes a public `StringCallback mapHelper`. `WorkshopListFragment` assigns it, and the activity invokes it once `dataLoaded` is true, passing the selected key from `repairerTypeKeys`. The map is handled separately by `NearbyMapFragment.initMap`. What the callback receives is a repairer-type id, and the test calls it with `repairer_id_all_workshops` before checking list rows and the load-more button. It is a filter hook, so `filterHelper` fits. A pure rename keeps behaviour identical, which is simpler than reshaping the callback into something else.

The field is public, so every reference has to move together: the assignment in `WorkshopListFragment`, the test in `FinderActivitiesTest`, and the comment above the call, which mentions the name twice. I still need a full-project search for any other stray use. The existing test checks the behaviour through the old name, and compiling is the main check.